Composable text styles reach the app's font family through several different imports and names: typography.dlsFontFamily, app.theme.defaultFontFamily(), app.theme.appFontFamily, ui.theme.appFontFamily and typography.appFontFamily. Make every screen use one shared app font family from a single place. That keeps typography consistent and lets a font change be made once.

In this meal item composable, both TextStyles (the 12.sp SemiBold title and the 11.sp Light line) take their fontFamily from dlsFontFamily, imported from the typography package. Other screens take theirs from typography.dlsFontFamily, app.theme.defaultFontFamily(), app.theme.appFontFamily, ui.theme.appFontFamily, typography.appFontFamily or DefaultFont.font(). The root cause is that the font family is defined in too many places, so the app has no single source. I am standardising on one plain value, appFontFamily, in the theme package. I am keeping a value rather than the function form of defaultFontFamily(), because a property can be referenced the same way from any TextStyle.

In this file the work is swapping the import and both fontFamily references. Color, size, weight and line height stay as they are. The other call sites need the same treatment. The seat map cell that uses DefaultFont.font() changes to DefaultFont, so DefaultFont is probably being reshaped as well. The old declarations probably need deleting once nothing references them. A screenshot test of the meal item should confirm the rendered font is unchanged.